Several view classes in com.alvero.fragment set visibility with bare integers, 8 and 0, and lean on comments to explain what those numbers mean. Replace them with Android's named visibility constants. The intent then reads at a glance, and the explanatory comments are no longer needed.

Right now ClearSearchClickListener.onClick clears encodedImage and hides collectionImageView with setVisibility(8). It shows noCollectionImageView with setVisibility(0) and then dismisses imageDialog. The class Javadoc adds "(8 = GONE)" so a reader can decode the number. The same habit of literals plus decoding comments shows up in the other listeners and fragments. There are loading views, order badges and favorites layouts. I'll switch every one of them to View.GONE and View.VISIBLE and drop the comments that only translate the numbers.

Behaviour doesn't change, because the constants have exactly those values. android.view.View is already imported here, so the file needs no new import. Files that don't import it yet, such as ImageLoadCallback and CollectionSelectionListener, will need the import added. I'm leaving the other magic numbers alone: the -1/-2 layout params and the haptic constant 3 keep their explanatory comments. This is only a readability refactor and there is nothing new to test. At most, an existing test could check that after the click collectionImageView is GONE, noCollectionImageView is VISIBLE, and encodedImage is empty.